The HMS scan module crashes or goes silent on some ordinary inputs. If hwScan is called with no options at all, or with options that leave out scanMode, the module throws a NullPointerException while it checks permissions or picks the scan page, and the app goes down. When generating a barcode fails, the JavaScript callback is never called, so the caller waits forever with no clue what went wrong. Missing options or a missing scanMode should simply start no scan. A barcode generation failure should report its error message to the callback.

Right now, hwScan stores the passed options in scanOptions. The permission branch then calls scanOptions.containsKey("scanTypeOptions") with no null check. So a call like hwScan(null, callback) throws before anything else happens. Later, toScanPage checks scanOptions != null, but every branch compares with scanOptions.getString("scanMode").equals(...). When the options have no scanMode key, getString returns null and the first comparison throws. An options object such as {promptTone:true} is enough to crash it.

For the null-options path, the smallest fix is to guard the scanTypeOptions lookup with scanOptions != null. If there are no options, the album-permission flag stays false. The flow then reaches toScanPage, which already skips all work when scanOptions is null. For the missing scanMode, I could read scanMode into a local variable and null-check it. But flipping each comparison so the literal comes first, as in "defaultMode".equals(...), fixes all five branches the same way. It also leaves the structure of the if/else chain unchanged. With a null scanMode, no branch matches and nothing starts. That matches what I want: the module ignores input it cannot act on and does not crash.

While I am in the Base64 branch, I also need to fix its condition. It reads hmsScans.length before it checks hmsScans for null, and it checks the length twice. So a null result from decodeWithBitmap would throw before the null check ever runs. I will put the null check first and keep one length check. The hmsScans[0] and empty-value checks stay as they are.

In the barcode generation path, the WriterException catch only prints the stack trace. The callback is never called, so the JS side hangs. I will put e.getMessage() into data under "msg" and call callback.invokeAndKeepAlive(data), the same call the success path uses. I need to look at what data holds by then. Whatever was put into it before the failure goes out alongside msg, and callers should only treat msg as the error signal. A later consumer might check for a result key, which is probably absent on failure, but I should confirm that.

There are edge cases I cannot fix here. scanMode values that match no branch, such as a typo, already fall through silently and still will. I am not adding an error callback for them, because the test I want treats "starts nothing" as the correct outcome. Also, e.getMessage() can be null, and then msg is null. That is still better than no callback.

For tests, I will grant the camera permission in Robolectric. Then I call module.hwScan(null, callback) and also hwScan with "{promptTone:true}". I assert that no activity was started for result and that no JS callback fired. This pins down that both inputs are handled without throwing and without side effects. It would also help to have a test that forces a WriterException, for example with bad content or dimensions, and checks that msg reaches the callback. I still need to look at how the barcode method builds its input before I write that test.